On the useful-words edit screen in IMWordEditActivity, the divider lines between list items get thicker or stack up whenever the list is set up again, such as after a refresh or reload. The list should always show one thin, light-grey divider between items, however often it is rebuilt.

The setup code inside IMWordEditActivity passes the new list to usefulWordAdapter through setNewData. It then looks up the RecyclerView and calls addItemDecoration with a HorizontalDividerItemDecoration, coloured #EEEEEE and 0.5dp thick, every time it runs. After that it assigns a LinearLayoutManager and the adapter. RecyclerView does not replace an existing decoration; it adds the new one to a list. So if this code runs more than once on the same view, probably whenever the data reloads, each run adds another divider and they draw on top of each other.

I'll guard the add with itemDecorationCount == 0. The other option is to remove old decorations before adding a new one, but that rebuilds the object for no gain. The guard assumes nothing else adds decorations to this RecyclerView. I'm leaving the layout manager and adapter assignments as they are. A test should run the setup twice and assert that itemDecorationCount stays at 1.